The saved-downloads screen opens database cursors every time it builds its list and never closes them, and it also queries the download table twice just to check for rows. Over repeated visits this leaks cursors and can exhaust resources or trigger warnings. Every cursor the screen opens should be released.

In setRecyclerView, the activity calls dbhelper.getAllDownloadVideo() once and drops the result. Later, when it fills mVideoModelsList, it calls getAllDownloadVideo() a second time only to check getCount(), and then a third time to get the cursor it actually iterates. None of these cursors is ever closed, so each refresh leaks three. I'll fetch the cursor once, run the count check on that same cursor, and close it after the if/else. That way it is released on both paths: when rows exist and the list is filled, and when the table is empty and tx_error is shown. I'll keep the bare early call but close its cursor right away. I'm not sure why it exists; maybe it forces the database to open. Closing is cheaper than removing it and possibly changing startup behaviour.

The same pattern shows up in LikesMediaActivity with getAllLikeVideo, so I'm fixing it there in the same way. A test should confirm that both the empty and non-empty cases end with the cursor closed, and that the list contents and visibility toggling stay the same as before.